The machine block cannot be built against the game library we target. It imports its base classes from a package called `unnamed`, which does not match the library's own `net.minecraft` layout. It also uses member names that library does not offer. Until it is brought in line, the mod does not compile, and enabled machines cannot appear in the creative tab or set themselves up when placed. Sister blocks such as the tank, hardened glass, conduit, rockwool and ore are being brought in line too.

Right now the machine block pulls `Block`, `Material`, `CreativeTabs`, `EntityLivingBase`, `IBlockAccess`, `ItemStack`, `MathHelper`, `TileEntity` and `World` from a package named `unnamed`. It is unclear why it is named that way, but it is not where the library keeps these classes. The constructor asks for `Block.stepMetalFootstep`. The creative-tab listing overrides `addSubItems`, and placement overrides `onBlockPlacedBy` with an `EntityLivingBase` parameter. Against our library, the sound field is `soundMetalFootstep`, the sub-block hook is `getSubBlocks`, and the placement hook takes `EntityLiving`.

I am keeping the `@Override` annotations and matching the parent signatures exactly rather than loosening anything. If a name or parameter type is even slightly off, the method becomes an unrelated overload. The game would then never call it: the creative tab would silently lose the enabled machines, and placement would skip the code that casts the tile to `TileMachine` and configures it. With the annotation in place, any such mismatch fails the build instead.

The imports move to their proper subpackages: block, block.material, creativetab, entity, item, tileentity, util and world. The behaviour inside the methods stays as it is, including the loop over `Machines.values()` gated by `enable[i]`. The other block classes need the same treatment, and some of them also use `setBlockId`, `spawnEntity` and `idDropped`, which need renaming. A check should confirm that the project compiles, that the creative tab lists exactly the enabled machines, and that a placed machine still gets its `TileMachine` set up.